Each call site passes different parameter names to the shared `FilterListHolder` constructor. This screen uses `titleResID`/`filters`/`selectedFilter`, while the transactions filter uses `titleText`/`dataSet`/`selectedModel`. The screens should instead use the holder's single, consistent names so they compile against it and read alike. The customer-filters selection stream should also be reachable directly as a property, not only through its getter.

Right now this fragment builds two `FilterListHolder` rows, customer type and product source. It passes a string resource, the list of filter values, and the pre-selected value, which comes from `find` and so is null when the current value isn't in the list. The argument names here disagree with those in the transactions dialog, and related constructors such as `DataSelectorFilter`, `DataRadioGroupForm` and `SelectBoxOptionsSheetFragment.newInstance` are being brought onto consistent names in the same sweep. So I'm switching these call sites to `titleRes`, `list` and `selectedElement`. The values and the order in which holders are added to the adapter stay exactly the same. Only the labels change, so behaviour should not move.

I'm also making the companion's `onCustomerFiltersSelected` subject public. I'm keeping `getOnCustomerFiltersSelected()` rather than deleting it, because existing subscribers probably call it. I still need to check for a possible JVM signature clash between the public property's generated getter and that function. Every other call site of `FilterListHolder` needs to be found and updated too. There's no logic to test here beyond compilation. A test that the preselected filter is null for an unknown value would still be worth adding.